After a chat message is sent, the chat test confirms that the text reaches the server and shows in the message list. It does not confirm that the screen settles properly. The test should also check that the loading progress bar is hidden and that the send and back buttons have actually been laid out. Without these checks, layout regressions slip through.

The send-message test in ChatTest logs in, types "Leaving at 8?", and checks the server store. It then waits until storedMessage reports ChatMessageStatus.SENT and finds the text in messages_recyclerView. Karma is the last thing it checks. Nothing in it looks at the rest of the chat screen. A progress spinner stuck visible, or a send or back button collapsed to zero width, would still pass. Sibling tests are gaining similar checks on visibility and laid-out width, for example the search back button and the groups tab rows.

I'll add two assertions after the message appears. The first is that chat_conversation_progressBar is not shown, using isShown so a hidden parent also counts. The second is that imageView_send and back_button_imageView each have a width greater than zero. Width is a better check than visibility alone, because a view can be visible yet measured to nothing. Both checks go after the await, once the SENT status and the rendered text prove the screen has settled. That needs the assertFalse and assertTrue static imports.